The ad-config loading code in AppConfig is hard to follow because its local variable names don't match what they hold. The ad-network (广点通) config is called "weituo", its key object is "spae_json", the channel-switch string is "adamount", and snake_case is mixed with camelCase. Elsewhere, helpers carry stray "2" suffixes, such as getDeviceId2 and show2. I'd like these names to say what they hold, without changing any behaviour. Stored preference keys, remote config parameter names and values written must all stay exactly the same, so that existing installs and readers are unaffected.

The loader in AppConfig pulls several remote parameters through OnlineConfigAgent. It parses the "广告位开关" JSON into per-slot integers. It parses "渠道开关" into a JSONArray of channel/version pairs. It stores the "广点通KEY" ID and its nested KEY object's slot keys, trimmed, under GDT_* preference keys. It then fills five weight lists from the "单位置调配" arrays. The logic reads fine, but the local names work against it. "weituoId" holds the whole GDT config JSON string, not an ID. "spae_json" is the KEY sub-object. "weituoScale" and "weituo_scale_json" are the per-slot weights. "adamount" is the channel-switch string, not an amount.

I'll rename locals to describe their contents. The switch object becomes adSwitchJson. The channel string becomes channelSwitches. The GDT string, object and keys become gdtConfig, gdtJson and gdtKeys. The weights string and object become slotWeights and slotWeightsJson. I'm keeping adchannels and the channels_* array names for now. They already say roughly what they are, and touching them would widen the pass without much gain. A larger restructuring is a separate decision, such as pulling each section into its own method or looping over slot names for the weight lists. This pass is meant to be purely a naming change that is easy to review.

The key constraint is that nothing observable moves. Every spUtils key string stays byte-for-byte the same, including oddly spelled ones like "bookShelCoverfAD". Other code reads these from preferences, and existing installs already have them stored. The Chinese parameter names passed to getConfigParams stay the same, and so do the JSON field names read with optInt, optString, optJSONObject and optJSONArray. The .trim() calls and the order of writes stay as they are. Control flow is untouched, so the points where a missing object or array ends the load behave exactly as before. The existing comments describe that, and they stay accurate.

Alongside this, two helpers lose their "2" suffix. AdManager.getDeviceId2 becomes getDeviceId, and ToastUtils.show2 becomes show. Every caller across the project has to be updated in the same change, or the build breaks. Before renaming, I need to confirm that neither class already has a getDeviceId() or show(String). A clash would either fail to compile or, if an overload with a different signature exists, silently change which method a call resolves to. The same care applies to the new local names inside the loader method. I need to check that nothing else in that scope is already called gdtJson, slotWeights and so on.

Since these are local renames, the main risk is a missed or mistyped reference. For example, one channels_* lookup could still point at the old object name, which the compiler would catch. Worse, a rename could land on a different variable of the same type. I'll read through each section once more after renaming, so that every get and put still uses the object it used before.

A useful test feeds fixed JSON for all four parameters into the loader. It then asserts the exact preference values written: SplashAD through readBookPage, GDT_ID, and the five GDT_* keys with trimmed whitespace. It also checks the contents of screenWeights, bookcoverWeights, bookflowWeights, bookbannerWeights and readpageWeights. Run before and after, it should give identical results. A compile of the whole project covers the getDeviceId and show call sites.